The phone remote for the set-top box misbehaves in three ways. A purely sideways drag on the mouse pad also nudges the pointer vertically, when it should move only along the drag. After the box goes away and the status reads disconnected, picking that box again from the still-open device list shows it as connected instead of failing. And after leaving the remote for the home menu and coming back, which starts a new search, a box picked while that search runs never receives key presses. All three should behave as a user expects, and tests should cover them.

The mouse pad test drags diagonally from (100,100) to (160,120) and only checks that both components of each "mouse" event are positive. That would never catch a drag with no vertical movement still sending a vertical step. The translation step in LiveRoomImpl takes a value below 10 down by one, so a zero component probably comes out as -1 and the pointer creeps. I will clamp that branch at zero with Math.max, leaving the polynomial branch for values of 10 and above as it is. I will change the drag to a horizontal one, from (100,100) to (160,100), and require x > 0 and y == 0 in each of the two events. The message should carry the event text, so a failure shows what was sent.

The second problem comes from the heartbeat. When heartBeatFailTime reaches 3, it resets the counter and sends message 8, which shows the disconnected status. isTcpOk stays true, though, so picking the same box later probably skips the real connect and reports it as connected. Setting isTcpOk to false at that point makes the next pick go through a fresh connect. With the box stopped, that connect fails. I considered clearing state in the message handler instead. But the heartbeat thread is where the loss is found, and flagging it there keeps the flag right however message 8 is handled.

The third problem is in the broadcast search. The search thread empties mDeviceInfo under mDeviceInfoLock as soon as it starts, before it sends or receives anything. A user who reopens the remote sees the list from the previous search and picks from it, but the pick indexes into an emptied collection and the keys go nowhere. I will move the clear so it runs just before the responses are parsed, after the receive loop. The old entries then stay valid for the whole search and are cleared in one locked step just before the new ones are parsed. Clearing only when responseNum > 0 would keep boxes that have gone away, so the clear runs even when nothing answers.

For the tests, stoppingTheBoxShowsDisconnected will open the device list before stopping the box. Once the disconnected status appears, it picks from that same list and expects remote_controller_connect_fail within 3000 ms. That short limit is the point: the failure must come quickly, not after the usual 20000 ms wait. So awaitStatus needs an overload that takes a timeout, and the old one calls it with 20000. Picking from an already open popup means splitting pickTheBox: the click that opens the list stays in pickTheBox, and choosing the first entry moves into a separate method. That method should also assert the popup is showing, so a closed list fails with a clear message instead of an odd list error.

A new test, aBoxPickedDuringASearchReceivesTheKeys, waits for a successful search and then swipes the home panel open from the left edge to about 60% of its width. It clicks rl_remoteclient to come back, checks that the searching status shows, and picks the box while the search is still running. It then waits until connected, presses the home button, and expects exactly the KEY_HOME down and up pair. The wait for the box name in the status is used twice now, so it becomes its own helper with the same 15000 ms limit.

One risk is timing. If the new search finishes before the pick happens, the test passes without testing anything. Asserting the searching status first narrows that window, but I should still check how long the search's receive loop runs. Another thing to confirm is the indexing: after the move, does the pick still index into mDeviceInfo under the lock, and does analyseBroadcastResponse fill it right after the clear?